The request models sent to our payment backend use property names that are inconsistent and misleading. The one-time and recurring Google Play receipts use snake_case names, and some names do not describe their values. For example, `ordered_at` holds the order id, not a time. The OVO and convenience-store request models have the same problem. We want these models to use clear camelCase names that match the purchase data they carry. The recurring receipt should say plainly that it holds a subscription. What gets sent to the backend must still be what the backend expects.

This presenter builds a receipt from a Play purchase in four places: two `OneTimeReceipt`s and two `RecurringReceipt`s. Each pulls out the sku, order id, purchase state, package name, purchase time as a string, and the token. The token comes from `purchase.purchaseToken` at two sites and `purchase.token` at the other two, probably because the purchase types differ. The values are then passed by name into fields called `product_id`, `ordered_at`, `payment_state`, `package_name`, `order_time_millis` and `purchase_token`. Several of these do not match their contents. `ordered_at` receives `orderId`, and `payment_state` receives `purchaseState`. Anyone reading the call site has to remember the mapping.

I'm renaming the receipt properties to `productId`, `orderId`, `purchaseState`, `packageName`, `purchaseTime` and `purchaseToken`, following the Play purchase naming. For `RecurringReceipt` I'm using `subscriptionId` in place of a product id, because that is what the value means there. The `OvoPaymentRequest` and `CvsRequest` models get the same treatment. Since every construction site uses named arguments, the rename is a compile-breaking change. All four call sites here must be updated together, as must the repository calls in the e-money code.

I'm keeping named arguments rather than switching to positional ones, even though the variables now match the parameter names. All six receipt fields are Strings, so a positional call would let two values swap silently. The main risk is the serialized form. If the JSON keys come from property names, the rename changes what the server receives. The model classes still need a look to confirm that serialized-name annotations keep the old keys, or that the backend accepts the new ones. A test should serialize both receipt types and each e-money request, then assert the exact keys. It should also check that the order id, state, time and token each land in the right field.